In the add-merchant screen, uploading a new photo appends to the earlier results, so old images linger alongside the new one. The address field also shows "null" after the province when no city is resolved. Each upload should replace the earlier images, and a missing city should show nothing.

In onUploadFinish, the ImageUploadTask callback loops over the returned infos and builds ImageBean entries into imageList, but nothing empties the list first. Every upload therefore stacks onto the previous one. Since the task is handed a single-item list built from load, the screen probably expects one current image, so I clear imageList at the top of the callback before the loop refills it. I still need to check whether anything else reads imageList expecting the old entries, for example a multi-image mode.

In the location callback, the address text is province + city when province is non-empty. If city is null, Java string concatenation prints "null". I keep the existing no-separator join and the empty-when-no-province rule, and substitute an empty string only for a null city. Tests should pin down that a second upload leaves only the new entries, that a province with a null city shows just the province, and that an empty province still gives an empty field.